Every branch of the composable lambda dispatcher in ComposeContentLambda reads its third argument into a local with a meaningless name: iIntValue, iIntValue2, up to iIntValue7. These locals hold the flag bits that decide whether a branch skips work and calls Q(). With the current names, a reader has to trace each cast back to obj3 before the masks (17, 19, 6) make any sense. I'd like these locals to have names that say what they hold, so the skip logic reads clearly. Behaviour must not change.

Each case of the switch in ComposeContentLambda starts the same way. It casts obj and obj2 to the receiver scope and the composer, then turns obj3 into an int with ((Number) obj3).intValue(). That int is then tested. Most cases check whether (value & 17) == 16 and whether the composer's z() returns true; if both hold, only Q() runs, and otherwise the content is emitted. Case 6 works differently. When the bits masked by 6 are both clear, it ORs in 4 or 2 depending on f(OutlinedTextField). It then calls N with bit 0 and with whether (value & 19) != 18. Finally it passes (value << 6) & 896 on to T.f_2.c.

The trouble is the names alone. iIntValue through iIntValue7 only say "some int". The comments already describe the value as the third argument and talk about its bits, but the identifiers don't back that up. What these ints actually are is the set of change flags handed into the lambda, and the masks only make sense once you read them that way. Renaming each one to changedFlags, changedFlags2, and so on fixes this without touching any logic.

I'm keeping the numeric suffixes on purpose. The case labels have no braces, so every local in the switch lives in one scope, and a single shared name would clash. I could wrap each case in braces, or hoist one int above the switch, since every branch casts obj3 the same way. Both options change the structure, though, and hoisting would also move the cast ahead of code it currently follows. A straight rename is the smallest change and the easiest to check. The sibling ConversationItemContent is getting the same kind of cleanup, with changed, dirty and index. In that file the incoming flags and the accumulated value are separate variables, so two names fit. In case 6 here, one variable is both read and OR-updated in place. Giving it a second name would mean adding a new local, so I keep one name for both roles.

The places that need care are in case 6. The rename has to reach the compound assignment changedFlags6 |= ..., both operands of the N call, and the shift expression in the final T.f_2.c argument. If any one of those is missed, the code won't compile. The existing comments talk about bits, masks and "the third argument" and never name the old locals, so they stay accurate without edits. I also need to make sure no new name collides with locals already in scope, such as composerImpl and its numbered variants, or tagsState, user and onSelect. The changedFlags prefix isn't used anywhere else in the method, so that looks fine.

No other code should need to change, because these are method-local names and nothing outside the method can see them. The related renames in ConversationItemContent make the two files read alike. Other lambda holders in the project probably use the same iIntValue pattern, and they're worth a look later, but this change doesn't depend on them.

Since the bytecode behaviour should be identical, a test should pin the observable behaviour rather than the names. For one of the AppColumn cases, flags of 16 together with z() returning true should produce only Q() and no content. Flags of 17 should emit the content. For case 6, incoming flags of 0 with f(...) returning true should lead to 256 being passed to T.f_2.c. With f(...) returning false, the value should be 128, which matches the existing comment. If N reports false, only Q() should run. A test like that would also catch a missed occurrence in case 6.